The savings overview lists only the user's own savings accounts and a flag for whether any other bank is connected. Savings accounts the user holds at other, connected banks never appear, even though they are already read from the aggregator. Users who connected another bank expect those savings in the same list, after their own groups. Existing places that build the overview model with the current arguments have to keep working unchanged, and the overview has to keep rendering when the outside accounts are unavailable or still loading.

Right now `SavingsOverviewModelImpl.observeOverviewItems` combines two flows. The first is the savings accounts state from `savingsRepository.repository`. The second is a boolean for whether `getConnectedProvidersUseCase` returned any providers. Each state is mapped through `groups()` into a `SavingsResponse`. Nothing in the model knows about savings held at other banks. The use case that reads them, `GetExternalSavingsUseCase`, is being changed to return the aggregator's savings-category accounts, each paired with its connection, so there is finally data worth showing.

I'll give the model an optional `getExternalSavings` parameter that defaults to null. I'll also mark the constructor `@JvmOverloads` so any Java or positional call site keeps compiling. I could make the parameter required, but that would force every construction site to change at once. The overview's graph is the one that hands it in. Other call sites, probably tests and previews, can stay as they are. When the parameter is null, I substitute `flowOf(emptyList())` so the combine still has three sources and still emits. A flow that never emits would stall the whole overview, so that substitute matters.

The external flow yields `Result`s. I take the data only from `Result.Success` and treat loading or error as an empty list, the same way the connected-providers flag is derived. That keeps the user's own accounts visible when the aggregator fails. The outside accounts are appended after the existing groups as one more `SavingsAccountGroup` built from the list. This happens inside `state.map`, so they only show once the own-accounts state has data.

One edge case needs checking. When there are no external savings, this still appends a `SavingsAccountGroup` with an empty list. I need to confirm that the UI doesn't render an empty header for it. I also need to confirm that `SavingsAccountGroup` accepts the external account type as it is given here. The accounts overview is separately being changed to show only the accounts-and-cards category from the aggregator, so savings don't show up in both tabs. Whatever builds the savings overview model has to pass the use case in.

Tests should cover four things:
- With no use case given, the items equal the own groups plus an empty trailing group, and the flow still emits.
- With a successful external list, its accounts come after the own groups in a single final group.
- An error or loading result from the external flow leaves the own groups intact.
- The connected-providers flag behaves as before.